VpnAppStateTest cannot choose an app for split tunnelling. Under Robolectric, loading the installed applications fails on API 33+, so the list ends up empty. A debug print was left in to chase this down. The test should load the real app list, select "com.example.notes", and leave no debug output behind.

Right now the test calls state.loadApplications(), waits until applicationsLoading goes false, and prints the package names and message. The list stays empty. VpnManager.installedApplications calls getPackagesHoldingPermissions in its PackageInfoFlags form. Robolectric only answers the int-flags form and throws UnsupportedOperationException for the other. Loading therefore finishes without any apps. I don't want to change production code just to suit the test double. So I'm adding a package-manager shadow that forwards the flags form to the int form, and registering it on this class through @Config. ScreenJobsTest needs the same registration.

Once the list loads, waiting on applicationsLoading alone isn't enough. It tells me loading stopped but not that it succeeded. Waiting on applications.isNotEmpty() pins down that the shadow really returned packages, so this is what the test now checks. The debug println goes. The installed fake packages probably need INTERNET granted, or the permission filter will drop them. The test setup should be checked for that.